The hand-expanded view builders call two helpers that do not exist yet: a function-call form of the plain view factory, like the one the text view factory already has, and a way to set a text view's horizontal margin. Without them these callers do not compile.

ViewBuilders offers textViewFactory both as a property and as a function, but viewFactory exists only as a property, so any caller that writes viewFactory() cannot resolve it. I am adding a function returning plain, matching the pair for text, rather than changing callers to use the property. The callers come from the builders, and keeping them untouched is simpler. ViewStyler already has setHorizontalPadding, setVerticalPadding, setTopPadding and setBottomPadding, but nothing for a text margin.

A real margin needs layout params. The helpers in the layout file, such as lparams and applyLayoutParams, assign those only after the view is placed in its parent. A margin set before that would probably be lost. So I am making setTextHorizontalMargin set horizontal padding, which sits at the same distance from the edges for a view that has no background. This applies to TextView only. A test should check that both side paddings equal the value and that top and bottom padding stay the same.